The clear-history-customer-data task scans for orphan room directories in the background. Its results currently sit in a mutable list field on the task object. The confirmation dialog is then assembled from that shared list later, in onPostExecute. I want the scan's outcome and its follow-up to be decided in one place: the background scan should determine both whether to offer deletion and exactly which directories OK will remove. The main-thread step should only display what the scan prepared. Behaviour must not change: the count message, OK-only deletion, cancelling deletes nothing, and the "not exist" notice when nothing is found.

Today `ClearHistoryCustomerDataTask` keeps `orphanFiles` as a field. `doInBackground` fills it while walking the room directories and comparing against customer cids. If the list is empty it publishes `orphan_room_customer_not_exist`. Otherwise nothing happens until `onPostExecute`, which re-checks `orphanFiles.size()`, builds an `AlertDialog.Builder` with the tip title and the `delete_orphan_room_customer_confirm` message carrying the count, and wires OK to delete every file in the field and publish `delete_orphan_room_customer_finish`. So the "found nothing" and "found something" branches live in different methods. The delete handler also reads a field that the background thread wrote, rather than a value that belongs to one scan.

I want the list to be a local, final `orphanFiles` inside the scan. The OK listener then captures exactly the snapshot it was offered. The branch becomes a single if/else: a non-empty list produces a prepared builder stored in a field (`confirm`), and an empty one publishes the not-exist message. `onPostExecute` still dismisses the waiting dialog and, if `confirm` is non-null, shows it. Showing has to stay on the main thread, which is why I keep that step in `onPostExecute` instead of showing from the worker. The alternative of keeping the list as a field and only tidying `onPostExecute` would leave the split decision in place, so I prefer moving the whole decision into the scan.

Constructing the builder off the main thread is the part I need to double-check. I believe `AlertDialog.Builder` only wraps the context and collects parameters, and only `show()` touches the window. I should still confirm this for the support level this project targets. The listener is unchanged: it deletes with `FileUtils.deleteRecursively` and calls `publishProgress` after the task has finished. I am not altering that.

Edge cases: if there are no customers or no room directories, `confirm` stays null and nothing is shown beyond the waiting dialog closing. If the scan throws before the branch, `confirm` is likewise null. Tests should pin down four things. No dialog appears when there are no orphans. The dialog message count matches the orphans found. Cancelling leaves every directory in place. OK removes exactly the orphan directories and none belonging to a known cid.